The remote-config code names things backwards. The fetch interval is held in a variable called minutes although it is in seconds. The fetch listeners store the Context as host and the drawer activity as context, which needs a warning comment. Names should match their meaning, with behaviour unchanged.

Today RemoteConfigManager reads cacheExpiration into a local called minutes. It rejects negatives with the "Minimum interval between fetches" message and assigns the value to builder.a. FetchSuccessListener pairs that interval with minimumFetchIntervalInSeconds, so the unit is seconds and the name is wrong. Both listeners take (Context, d_2, BaseDrawerActivity) but name the Context parameter and field host and the BaseDrawerActivity one context. That is why the manager carries a comment saying the arguments cross over. FetchCompleteListener then calls getPackageManager on host and logs analytics with context.

I rename the fields and parameters in both listener classes, keeping the positional order. Callers then pass context into context and host into host, and the comment can go. I could swap the arguments at the call sites instead, but the types are declared differently, so renaming in the listeners is the clean fix. The fields are public final, so any other readers need a look. Tests should confirm that the package lookup uses the Context, that analytics receives the BaseDrawerActivity, and that a negative interval still throws the same message.